The shop response model and its sibling data classes mark their JSON keys with an annotation, `rf.b_2`, whose meaning is unclear. Nobody reading the class can tell from it that the class is a Gson-parsed model or which keys Gson binds. Shop data such as address, coordinates, metro, working hours and share link should be mapped from the documented response keys with Gson's standard key annotation. That way the key-to-field mapping is explicit, matches the newer catalog models, and parsing behaves predictably.

Every property in ShopDto carries `@rf.b_2("...")` with the response key. Some Kotlin names differ from the keys: "format" becomes shopFormat, "region" becomes regionId, "working_time" becomes workingTime, "share_url" becomes shareUrl, and "location" becomes howToGetText, which holds directions text rather than coordinates. A reader has to trust that this unclear annotation feeds Gson, and the newer catalog classes such as CatalogProduct and PropertyDto already use Gson's SerializedName. I want one convention across the data layer.

I'm replacing each annotation in place with the fully qualified `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The fully qualified form lets the same mechanical rewrite apply to ShopDto, NameColorDto, CategoryResponse and CheckoutRequest without touching their import blocks. In CheckoutRequest the `@field:` use-site target has to stay, because the annotation must land on the backing field of the private constructor-initialised properties. Files that get an import instead can be tidied later. The remaining files that still use `rf.b_2` need the same treatment, and I still need to check whether anything else depends on that annotation.

Nothing about the fields themselves changes. id and address stay lateinit and still throw on read if the response omits them. latitude and longitude default to 0.0, and the rest stay nullable. A test should deserialize a representative shop JSON with Gson and assert every field. The renamed keys matter most, especially that "location" fills howToGetText. It should also check that a payload missing the optional keys leaves them null.